The constant holding the data directory path in CPRFileWriter is named DIR_CSP_DATA, but its value is "/CPR_DATA/". The name contradicts the value and the rest of the CPR naming. It should be renamed so it reads correctly, and every caller should be updated.

CPRFileWriter builds its CSV output path by appending DIR_CSP_DATA to context.getFilesDir().getAbsolutePath(). The value is "/CPR_DATA/", so the "CSP" in the name is probably a typo. Anyone searching for CPR-related paths could miss it. The fix is to rename the constant to DIR_CPR_DATA and keep the string value exactly as it is. Existing files then stay in the same directory, so nothing needs migrating.

The constant is public, so callers elsewhere break at compile time until they are updated. CPRCertificateGenerator uses it to build the PDF output path and needs the new name. I am also tidying that class's mPintTitle to mPaintTitle, and CPRUpdater's bare status numbers to named ImageFileException constants. Other references to the old name still need a project-wide search. There is no behaviour to test beyond a successful compile and the directory path staying unchanged.